The data binding classes pass raw integer literals wherever a resource is needed, and ItemSearchHisBinding does the same. Its inflate and bind methods use a bare layout number for the search-history item. Nobody can tell which layout that number means, and it silently goes stale whenever the resource table is regenerated or resources are added or reordered. The result is wrong inflation or a failed bind at runtime. The binding should refer to the search-history item layout symbolically, so it stays correct across builds and can be read at a glance.

Right now ItemSearchHisBinding calls inflateInternal in both inflate overloads, and bind(component, view, ...) in the bind method. Each of these passes the literal 2131427545 as the layout id. The runtime uses that id to pick the layout to inflate and to check that a bound view's tag matches this binding type. The cast in bind relies on that match. A literal is only right for the one resource table it was taken from. Adding any layout can shift the value, and nothing in the compiler would notice.

The fix is to use the generated R.layout.item_search_his constant, which means importing com.allevia.jalbelia.R. I prefer this to keeping the number with a comment or pulling it into a local constant. Those options would still freeze a value that aapt owns. The R reference is resolved at build time and tracks regeneration automatically. The same replacement is happening in the related binding classes: drawables in ItemSearchBindingImpl, ItemHomeBindingImpl, ItemDialogBindingImpl and FragmentPlayerBindingImpl, and an id in sViewsWithIds. So this file should follow the same pattern. The other inflate overloads that just delegate, and the bind(View) overload, need no change.

The one edge case is making sure the name is correct: R.layout.item_search_his has to be the layout behind this binding, and it probably is, given the class name. A wrong name would still compile but would break the tag check in bind. A test should inflate ItemSearchHisBinding through each inflate overload, confirm that a non-null binding comes back, and check that the root carries the expected QMUIRoundFrameLayout child. It should then call bind on an inflated item view and confirm it returns this binding type without a cast failure.